An INFORMATION_SCHEMA query that reads a system table through a derived table is not supported. An example is SELECT … FROM (SELECT … FROM INFORMATION_SCHEMA.COLUMNS) AS c WHERE TABLE_SCHEMA = … AND TABLE_NAME = …. Such a query should return the right rows. When its outer WHERE names one schema and one table, only that table's columns should be fetched from the backend, not the whole catalogue.

Today the metadata rewriter calls handler.entries() and reads every table's columns. MetadataDriver.query then looks only at select.getTableName(), so a FROM that is a derived table either fails or reads everything. To narrow the read, the rewriter has to see the inner tables of a derived table's query and connect them to the outer WHERE conjuncts. InformationSchemaFilter works on QueryNodes. So QueryNode needs to know when it is read inside a derived table: a parent TableReference, a readIn factory that copies catalog, schema and name, and isNested/getParent. It also needs isSystemTable, which checks INFORMATION_SCHEMA against the schema case-insensitively and defers to MetadataDriver.isSystemTable for the name. I keep parent null for nodes of the statement itself, so existing callers are unaffected.

The driver must call restrict(null, null) in a finally block so a narrowed catalogue never leaks into the next query. SubQuery.isDerived should mean the query is a FROM source, not "reads a derived table." The test should check that the nested query fetches only country__v, and that a later plain COLUMNS query returns rows for both tables while adding only product__v to the tables read.